The comprehensive search fragment now lives in a new class whose handlers are ordinary instance methods, not static bridges. The error callback for search requests still points at the old class and its static helpers, so it needs to follow the fragment and keep errors reported.

ExceptionHandler is a Function1 that holds a ComprehensiveSearchFragment and a type. Type 0 calls the static ComprehensiveSearchFragment.onLoadMoreError, and every other type calls the static onRequestError, each getting the fragment and the exception. Those static entry points go away with the move to FragmentComprehensiveSearch, so the field, the constructor parameter and the calls all have to change. HomeRefreshListener and KeywordArgumentProvider get the same treatment: they keep their shape, swap the type, and call methods directly on this.fragment.

I'll keep the type switch so existing callers that pass 0 or another value don't change. Both branches will call this.fragment.onRequestError and return kotlin.Unit.INSTANCE explicitly, because the instance method probably doesn't return the Unit the old static did. That means load-more failures now go through onRequestError as well. I still need to check that it also ends the load-more state on the refresh layout, and that the comment about type 0 handling load-more errors still holds. A test should pin down that invoking either type returns Unit and reaches the fragment's error handling.